The Robolectric tests each keep their own copies of the main-looper helpers, such as waiting until a condition holds or idling for some milliseconds, and of the reset of shared state. These copies have already drifted apart. I want one shared set of helpers so every test waits and resets the same way.

Right now MicroTransmitActivityTest has a public static waitFor that sleeps 10 ms and idles the main looper, up to 400 times. It also has a package-level idle(ms). HotspotTestSupport has its own waitFor with a limit of 600 iterations and its own idle. Its reset repeats most of what MicroTransmitActivityTest.resetApp and RecordsFixture.reset already clear. Other dialog and activity tests call MicroTransmitActivityTest.waitFor and idle directly. I'm moving waitFor and idle into RecordsFixture, since that class already imports Callable and Duration and acts as the shared fixture. I'm deleting the copies in MicroTransmitActivityTest and HotspotTestSupport.

This file, IosInviteDialogUtilsTest, only needs to import RecordsFixture and call RecordsFixture.waitFor while it waits for ShadowWcTransJni.mode() to reach 2. The other callers need the same switch: InviteSameDialogUtilsTest, SplashActivityTest and WelComeActivityTest. Since the two old loops had different iteration caps, I still need to check which cap the shared version keeps, so that no slow wait starts timing out. The check afterwards is simple. The existing tests should still compile and pass unchanged, and setUp should still reach mode 2 before the peers join.